Linking a second phone number in the account settings should not lose a number that is already verified. The scenario wanted: a user links and verifies one extra number, then starts linking another, and the stored user contacts still hold both. This guards against the first verified number being overwritten or dropped.

The only change is a new test in ProfileTest, so the behaviour it checks has to hold in the existing account settings flow. The test signs up a user, opens UserAccountSettings, and links 9860000207 through the link dialog. It confirms the alert and enters the code the test server gives for 919860000207. Then it starts linking 9860000208 the same way but never verifies it. Only the first code is entered because a pending, unverified number is the case where the stored list is most likely to be rebuilt from the latest request and drop earlier entries.

The assertion reads getUserContacts from the engine's front end and requires both full numbers, with the country prefix, to be present. It prints the stored string when it fails so the missing entry is easy to see. The existing enterCode helper and StartApp.settle between steps should be enough to let the async verification finish. Whether the unverified number should appear in the stored contacts at all still needs a look against how the front end records pending links.